In the pre-registration handler, the paging loop in parserUtil and the matching method parsePreRegisterList use local names that mislead the reader. A boolean match flag is called res. The raw list-query response string is called message. The outgoing request is built in a variable named rsp. Inside parsePreRegisterList, the request's first NotePayableInfo is also called message. A reader easily mistakes the request for a response, or the note for a message string. I want these locals renamed to say what they hold, with no change in behaviour. The same naming cleanup is going through the sibling CMBC note classes.

Today parserUtil pages through B2eNbsDraftIssueQry, starting with pageTag "1". Each pass builds a request with packerAuto and adds the root attribute through CodelessUtil.addAttributeToRoot. It sends the request with doBussiness and asks parsePreRegisterList whether the note appears on that page. The loop ends when a match is found or when isLastlist says there is no further page. If a match is found, the payment state is set to SUBMITED.

The trouble is only in the names. The request string sits in a variable called rsp. The response sits in message. The match result is res. In parsePreRegisterList, a variable named message holds a NotePayableInfo, while a separate BankResponse is already called rsp. With the same words reused for unrelated things in two methods, it is hard to follow which value goes where.

I will rename in place rather than restructure. The request becomes listRqs, the response becomes listRsp, and the match flag becomes found. In parsePreRegisterList, the note becomes payableInfo. These fit the rsp/rqs convention already used nearby, and the other files in this batch are adopting clearer names such as responseStr and info. I considered pulling the page loop into its own method, but that would mix a behaviour-bearing refactor into a pure rename, so I leave the control flow as it is.

Edge cases must not move. pageTag is still advanced before isLastlist sees it. Any exception is still wrapped by EBExceiptionUtil.serviceException. A null reserved1 on the request note still throws at the equals call. Every use of each renamed local must be updated together, the if (found) branch and the while condition included, or the code will not compile. No signatures change, so callers are unaffected. Existing tests should pass unchanged. A quick check worth keeping would feed two pages where the match is on the second and confirm the state becomes SUBMITED, and feed a single page with no match and confirm isLastlist stops the loop.